The active call object and the call snapshot hold values that nothing reads: the video codec preference, the room id and the membership format. They clutter the call state that the UI observes and confuse readers about what actually drives the call. Drop them so each carries only what it uses.

ActiveElementCall takes `videoCodec: MatrixRtcVideoCodec` in its constructor next to the `session`. DefaultElementCallController.start passes `prefs.videoCodec` into it. Probably nothing in the call's media handling ever reads that value. ElementCallSnapshot has the same problem with `roomId` and `membershipFormat`. start fills them, but the UI state probably never uses them. The controller already gives `roomId` and `prefs.membershipFormat` to MatrixRtcCall, so that object still holds them. I could keep the fields for later use, but values that are stored and never read mislead readers and make every construction site longer.

I'll remove the codec parameter and its import, change the constructor call in start, and remove the two snapshot fields and their import. Any other place that builds or copies the snapshot, including tests, has to drop those arguments. The compiler will find each one. Tests should confirm that start still produces a snapshot with the room name, the video flag, camera permission and the own tile, and that MatrixRtcCall still gets the room id and membership format.